Several Compose screens build their widget arguments in throwaway local variables with generic names like modifier, shape, configuration and color, and sometimes use fully qualified names inline. Readers then have to jump around to see what a component gets. The arguments should be written directly at the call site, and the rendered UI should stay exactly the same.

In the scan content's else branch, the start-scan Button gets its colors, shape and size from three locals declared just above it. They are ButtonDefaults.buttonColors with BrandBlue, RoundedCornerShape(12.dp), and a modifier of height 50.dp and width 200.dp. Each local is used once. The name configuration says nothing about what it holds, and modifier shadows the usual parameter name. I'll move each expression straight into the named argument, keeping every value as it is. The onClick that calls viewModel.startScan and the label logic below it don't change. Other composables such as the breach summary Text and the breach LazyColumn need the same cleanup. The LazyColumn one also swaps its fully qualified names for imports.

This is purely a style change. Nothing reads these locals again, and the expressions are simple, so the reversed evaluation order has no effect and recomposition behaves the same. I won't hoist them into shared constants, because each value belongs to one call site. No behaviour test is needed beyond a build and perhaps a screenshot comparison that confirms the button looks unchanged.